The list row adapters, ReadMoreAdapter among them, extend a base class named only e.a.a.e_2. Their create and bind hooks override two methods that are both called a. Nobody reading these adapters can tell which framework they plug into or which callback is which. The adapters should build on the readable multitype binder API, with clearly named create and bind callbacks. Row behaviour must not change.

Today ReadMoreAdapter extends e.a.a.e_2 parameterised by ReadMoreBean and its holder. It overrides a(LayoutInflater, ViewGroup) to inflate item_read_more and a(ReadMoreHolder, ReadMoreBean) to bind the row and set the click listener. The overloads differ in their parameters and return types, and the base class name is unclear, so it is hard to say what each hook does. The fix is to extend me.drakeet.multitype.ItemViewBinder, which is probably the binder e_2 corresponds to. The two methods become onCreateViewHolder and onBindViewHolder, and their bodies stay as they are. I am not adding a local wrapper class, because that would keep the indirection and still leave the names unclear.

The same rename has to happen in every adapter that extends e_2: ReadHistoryAdapter, PaddedBookAdapter, BookStoreAddAdapter, NewBookTagAdapter, BookStoreAdapter, BookEndTitleAdapter, TabLeftAdapter and the rest. Any place that registers these binders with a MultiTypeAdapter still needs a look. The project also needs the multitype dependency on the build path. The signatures must match ItemViewBinder's protected abstract methods exactly, or @Override will fail to compile. A test should check that each row still inflates its layout and that a click still reports the item's type to the listener.